When loading the visitor list fails (for example, a network error), the app currently stays silent, and the user gets no sign that anything went wrong. The user should see a short failure message, so they know the data could not be fetched.

In VisitorPresenter.getVisit, the call to apiService.getVisitor runs on Schedulers.io, is observed on AndroidSchedulers.mainThread, and sends each VisitorEntry straight to the view. The onError callback is empty, and the comment says request errors are ignored. Since the response comes back already mapped, there is no errorCode branch to check. The only failure path is the Throwable reaching onError, and right now it is simply dropped.

The smallest fix is to show a toast in onError through the project's existing ToastUtil.showMessage, with the text "数据获取失败". I also need to update the comment so it describes the new behaviour. I could add an error method to VisitorContract.View, but that means changing the contract and every implementation. A toast is enough to tell the user. Because observeOn puts callbacks on the main thread, showing a toast from onError is fine. A test should check that a failing getVisitor observable leads to that message, while successful emissions still reach the view unchanged.